GetCashCollectionList extends FunctionReferenceImpl and implements Function4, but it does not supply the method that Function4 actually dispatches on. Anyone who calls it as a four-argument function never reaches ReceiptApi.getCashCollectionList. It should forward receiver, key, page and continuation to that API method when called through the standard function interface.

Right now the class overrides a method named h, which is an unclear name. Function4 callers invoke through invoke, so the forwarding body that casts receiver to ReceiptApi, key to String, page to Number and calls getCashCollectionList is probably never reached that way. I still need to check what h overrides in the superclass. It might be an unrelated hook. The fix is to turn that override into invoke with the same four Object parameters and leave the body as it is. I don't want to keep h and add a second method that delegates, because that leaves two entry points.

The null-page comment still holds: the descriptor takes a primitive int, so a null page fails on intValue with a NullPointerException. Other callers that used h directly, if there are any, need a look. A test should invoke INSTANCE through Function4 with a stub ReceiptApi and check that the key, the int page and the continuation reach the stub.